The class in app.firebase that represents the signed-in account's side of the server is named CallTimer. It handles the uid, id generation and device id, and has nothing to do with timing calls. That name misleads anyone reading the code or the tests. It should carry a name that matches its role, and every caller and test should use that name consistently.

The class's own doc comment says it is the signed-in account's side of the server: who is signed in and where their files go. Its members include writing users/<uid>/deviceId, a uid accessor and generateId. Yet it is called CallTimer. That name misleads readers, and it also sits awkwardly next to CallManager and CallConfig in the calls code. The existing field name in BaseJobService, fireManager, already points at the name FireManager. So I'm renaming the class to FireManager rather than introducing a wrapper or type alias, which would leave two names for one thing.

This is a pure rename, so behaviour doesn't change. Every reference has to move with it: GroupRepository, AccountChecker, CallConfig, StatusFactory, BaseJobService, NetworkService, and the tests that construct NewMessageHandler. In this chat image test, the import and the NewMessageHandler constructor argument are the only occurrences. Other untouched callers probably exist, and the compiler will flag them. No new test is needed; the existing chat, group and send tests still compiling and passing is the check.